In WrongBookTest, at least two tests repeat the same long walk to the wrong-question detail screen. Each one starts at the "mine" tab as user 1, opens the wrong-book section list, taps the first section's title, clicks the first sub-section, and waits for the detail screen's two pages. Each copy is about a dozen lines of Robolectric setup, and any change to that flow has to be made in every copy. I want that navigation written once in the test class so the tests read as what they check, without changing what any test verifies.

Two tests in WrongBookTest repeat the same navigation. One answers a multiple-choice question of type "2" with answer "BE"; the other puts an essay question first and then removes pages. Each calls MineTab.open(server, "1") and builds MyWrongActivity from the intent returned by tapping my_layout_relasix. It waits up to 5000 ms for my_wrong_listview to hold one entry, calls MineTab.drain(), and clicks library_item_title on the first row. Then it builds MyWrongSubActivity from the next started activity, waits for wrong_listview to hold one entry, and performs an item click at position 0. Finally it builds MyWrongDetailActivity and waits for collection_detail_viewpage to report two pages. Only after all that does each test do its real work: clicking check_B and check_E, or asserting the current item is 0. The setup hides the intent of each test.

I'll pull this into one private helper in the test class that returns the MyWrongDetailActivity. Returning the activity, and not the ViewPager, suits both callers. The essay test keeps the activity in a local named detail and looks up the pager from it. The choice test only needs the pager, so it can chain the findViewById call on the helper's result. Returning the pager alone would leave the essay test without the activity reference it holds on to. The helper stays in this class rather than moving into MineTab or AppDriver, because the flow is specific to the wrong book and those helpers are shared.

The order of steps and the waits have to stay exactly as they are. The MineTab.drain() call sits between the section list filling and the click on the title. It probably flushes pending work from the mine tab before the next activity is captured, so I won't move or drop it. The final wait for two pages now lives inside the helper. That means the essay test's own two-page wait goes away, and its assertEquals(0, pages.getCurrentItem()) still runs only after the pager is full. The helper asserts with assertTrue at each wait, so a timeout still fails the test at the step where it stalls.

One thing needs care. The essay test edits the stubbed response, inserting the essay into the first sub-section's questions, before it navigates. The choice test likewise fills in its question fields before navigating. The helper must only be called after that data is set up, which is where the old inline code already ran, so the order of events doesn't change. The helper also uses the server field and the fixed user "1". Both tests already used them, so no parameters are needed.

The first test, browseAnswerAgainRemoveAndRedo, also calls MineTab.open(server, "1"), but its body is only partly visible to me. I'll check whether it follows the same path before switching it over. If it diverges, for example by asserting on intermediate screens, I'll leave it as it is.

No new test is needed, because this is a refactor of test code. The existing tests are what must hold. Both should pass unchanged, still checking the answer clicks and the removal of question 1001 from the first page.